The local variable holding the GlideUtils instance in MA03's image setup is misspelled as glideUtls, and a sibling screen uses an unclear name for the same purpose. Both should read clearly and consistently, so the Glide setup code is easier to scan and search across activities.

In MA03 the image setup builds a Bundle whose maxWidth is twice PapyrusConst.SCREEN_HEIGHT. It then creates a GlideUtils and calls setBackgroundImage and setHeaderImage through a local named glideUtls, a misspelling that is easy to mistype and hard to grep for. MA06 has the same pattern under the unclear name gutttist. The problem is naming only, so I am renaming the local to glideUtils in both places and leaving the calls, their arguments and the bundle contents alone.

I could have turned GlideUtils into a shared field or used static helpers, but that changes lifetimes and call sites for no real gain. A local rename keeps behaviour the same. The variable is scoped to its method, so nothing outside depends on the name. I still need to check that no other local in those methods already uses glideUtils. There is nothing new to test. A build plus a quick look at the background and header images is enough.